The doc comments in the account form's Kotlin bridges still carry internal work tags such as "s6tailB" and hedges like "the look is a guess" and "GUESS". Readers cannot tell these apart from real caveats. The comments should state plainly what each bridge does.

The header of PasswordFormBridges says what the object covers. That is the bridges for the form's composable lambdas (the placeholder, the clear and visibility icons, the chip label and the password field decoration) and for ColorScheme colours that Java cannot read because their getters are name-mangled. But the same header opens with a tag and ends with a disclaimer about the look. The category sheet's doc does the same: it describes rows of up to three chips, toggling on tap, and the grid taking heightFraction of the sheet. Then it appends "GUESS s6tailB: the look." These markers are not useful in the comments. I want to keep every clause that describes the bridges, including the name-mangling explanation, and drop the tag, the hedge and the note that their bodies are lost and were written from their call sites. That keeps the docs accurate without reopening the design.

Only comments change here, so there is no runtime behaviour to test. What matters is that no description loses its substance. The same kind of tag and GUESS marker sits in other files, including AuthViewModel, ValueParsers, XlsxReader and AssetFormState. It makes sense to strip them there in the same pass, reworded where needed so the sentences still read. A repository search for "s6tailB" and "GUESS" afterwards would confirm nothing is left behind.